The group nickname edit handler no longer builds against the updated name-editing interface and group member model. Its overrides and member access have to match their current declarations, with no change in behaviour. An empty nickname should still fall back to the cached user name, and blank input should still count as legal.

Right now the handler reads the member's nickname through `getGroupName()`. Its `setName` returns `LiveData<Boolean>`, and `checkNameIsLegal` takes a nullable `String?`. The name-editing interface and the member type have probably been revised with explicit nullability and Kotlin-style properties. If so, these overrides no longer match the interface and the getter call no longer resolves. Other handlers and services in the project are being aligned the same way. So my job is to conform to the declarations, not to change the contract back. I'll read `groupName` as a property and make `setName` return a `LiveData<Boolean?>`. That type also honestly covers a null emission if the body posts one. I'll take `editName` as a non-null `String`.

The `isNullOrBlank` check stays. On a non-null string it only tests for blank input, so blank input still returns a legal result with an empty name. The fallback to the cached user name when the group nickname is null or empty also stays. A test should pin down three things. Whitespace-only input gives a legal empty result. An empty group nickname shows the cached user name. `setName` still emits its success and failure values.